The update check on the main screen compares version names in a way that gets the order wrong. It drops the dots and reads what is left as one integer, so versions whose parts have different digit counts compare badly: a server "0.9.9" can look newer than a local "1.0", and "1.1" can look older than "1.0.9". Any non-digit character in either name crashes the check. Versions should be compared part by part, and older server versions should never be offered. Also, cancelling a forced update only closes the dialog and the app goes on running. A forced update should leave the app when declined.

Today `updateApp` takes the local version name from `DownloaderUtil.getVersionName`, strips the dots and parses the rest with `Integer.valueOf`. It does the same to the server's `getBbh()` and offers an update if the server number is larger. The number of digits then decides the order. "0.9.9" becomes 99, which beats a short local name like "1.0" (10), so an older build gets offered. "1.1" (11) loses to "1.0.9" (109). A suffix such as "-beta" throws `NumberFormatException` on the main thread. The forced-update branch sets `setCancelable(false)` but gives "取消" a null listener, so tapping it simply dismisses the dialog and the user carries on, and the update is not really forced.

I'll add a small static `compareVersion` that splits both strings on dots and walks to the longer length. Missing parts count as zero, so "1.1" equals "1.1.0". From each part I take the first run of digits, skipping any leading non-digits and ignoring what follows, and parse it as a long. An empty result counts as zero. This also copes with a null version name turned into "null" without throwing. An extremely long digit run could still overflow a long, which I accept. `updateApp` then keeps the local name as a string and offers the update only when `compareVersion(server, local) > 0`. I prefer this to padding each part to a fixed width or keeping the integer trick with extra rules: part-by-part is the usual meaning of a dotted version, and it doesn't assume any digit count. For the forced dialog, the negative button will call `AppManger.getInstance().AppExit(MainActivity.this)` so that declining means leaving. The optional branch stays as it is.

The test should point the server at "0.9.9" and wait until the HTTP client has no running calls. Then it should assert that no dialog appears, before going on to the existing "1.1" offer. The client lookup moves up so both waits can share it. In the forced-update test, clicking the negative button and idling the main looper should leave the activity finishing.